Range adjustment in the curve editor does not work. The controller never tells statuses when the job changes between editing and scale adjustment. A switch-job event never records whether alt caused it. Adjust-scale mouse input is handled as a plain release. Users need to hold alt and drag to rescale the view, and release alt to go back to editing.

In the keyboard factory, createNewEventByType builds only KEYBOARD_INPUT and SWITCH_JOB events. A CHANGE_JOB_TO_EDIT or CHANGE_JOB_TO_ADJUST_SCALE type therefore produces nothing. copyInfoToSwitchJobEvent is empty, so CtrlrSwitchJobEvent.altPressed() is always false and the job can never depend on alt. I will add both change-job types as one shared case that builds a CtrlrChangeJobEvent carrying the requested type. Two separate event classes would only duplicate the same empty payload. The adjust status treats CHANGE_JOB_TO_EDIT as a no-op, so the event mainly tells the outgoing status its work is ending.

For alt, I will set the flag only when the key is KEY_ALT and isPress() is true. A release of alt, or any other key, gives false. CtrlrSwitchJobEvent needs a package-private setter, and duplicate must copy the flag. Otherwise queued copies lose it. A test should pin down three cases: alt press gives true, alt release gives false, another key gives false. It should also check that the flag survives duplicate(), and that each change-job type comes out with that same type.